The shared screen-building helpers that make a page and an icon are called inconsistently across screens. Some pass the activity as the first argument, others call them directly on it. I want one uniform way of calling them everywhere, so every screen reads the same and is easier to maintain.

In the new-bell screen, the code builds the page with pagina(p, "Nuovo campanello"). It builds each choice's icon with simbolo(p, …), picking ic_campanello or ic_lucchetto according to the key. Both helpers need the Activity only to create views, so passing it positionally is noise. Other screens already call simbolo(R.drawable…) with no context argument. That mix is the problem.

I'm making pagina and simbolo callable on the context itself, so here they become p.pagina(…) and p.simbolo(…). I'm keeping them as helpers rather than inlining them, because many activities depend on them. Every caller has to move in the same change: SegretiActivity, NodoActivity, PersonaActivity, ContattiActivity and probably others, or the build breaks. The voce call in this file stays as voce(p, …) for now. Whether its signature should change too still needs a look, since other screens call it in several forms. Behaviour must not change. A build plus a quick check that the page title and both icons still render is enough.